The injection code that fills request objects with their dependencies calls a separate named setter for each dependency, and those names have drifted apart. The network client is stored through a setter called "network" here, "networkClient" in one component and "storage" in others. Some components store the auth service through an "ads" setter and settings through a "cache" setter. The names no longer say what they set, so reviewers cannot trust them and mistakes slip through. All components should populate their requests the same way, with nothing misleading to get wrong. Separately, the alarm-list builder's unqualified Factory return type should be unambiguous.

Right now injectFcmAlarmListRequest calls four RequestAccessor setters and eleven ServiceSetters setters. Each one pairs a name with a value from a provide method on either applicationComponent or networkModule. The pairing is only by convention. In this file the network client goes through setNetwork. Other components send the dispatcher through setNetwork, the network client through setStorage or setNetworkClient, the auth service through setAds, and settings through setCache. Probably several of these names are aliases for the same underlying slot, and nothing but the name ties a call to the dependency it carries.

I want one overloaded inject on each helper class, chosen by the argument's static type. Every call site then reads inject(instance, provider(...)), and the compiler picks the slot from what the provider returns, so a name that doesn't match its value can no longer happen. I could instead just rename the odd setters so they agree, but that keeps fifteen names that can drift again. The order of calls and the module each value comes from stay the same. As the existing comment says, no setter reads what an earlier one stored, so order doesn't matter anyway.

The risk is overload resolution. If two dependencies share a type, or a provide method returns a supertype or subtype of what a slot expects, the call becomes ambiguous or lands in the wrong overload. I need to check that every provide method's return type maps to exactly one overload in RequestAccessor and ServiceSetters. The null-module behaviour doesn't change: a missing module still fails inside the provide call. In the builder, build() returns a bare Factory. With so many *Factory classes around, I'll spell it out as FcmAlarmListRequest.Factory so it can't resolve to anything else. The defaulting of networkModule to a new RequestModule is left alone.

The other components need the same migration, and RequestAccessor and ServiceSetters need the new overloads. The old setters should probably go, so nobody brings back the mismatched names. A test should build the component with a CoreModule, inject an FcmAlarmListRequest, and check that each of the fifteen slots holds the value its provide method returned. It should also check that build() still throws when CoreModule was never set.